The publish screen's flag that decides what happens once all selected images finish uploading is named `uploadPending` and commented as "有无请求图片". It really selects between previewing the ad and submitting it, so the name misleads anyone reading the upload flow. Rename it so it says what it does.

Today `uploadPending` is set to false in `PublishActivity` just before `uploadImage(0)` on the submit path. `PublishClickListener` sets it to true for ad types 101 and 102 before preview. After the last image uploads, `PublishHandler` reads it. When true it calls `previewAd()` and dismisses the loading dialog. Otherwise it takes the submit branch. So the flag never means that an upload is pending; it picks the action that follows the upload. The name and the comment both hide that. I am renaming it to `previewAfterUpload` and updating the comment to say that otherwise it submits.

I considered inverting it into a submit flag, or passing the intent through `uploadImage`. Either would change behaviour in three places, so a plain rename with the same true/false meaning is the smaller change. The listener sets the flag before the image check, as its comment notes, and the rename keeps that. Any other reader of the field still needs a look. A test should pin down that, after the last image uploads, preview happens when the preview button started the flow and submit happens when the submit button did.